The package import and removal effects take their error, busy and progress flags as a loose value-holder type rather than as Compose mutable state. The import effect also checks success against a drawable-result type that the backup store does not return. The result is that the screens' state cannot be handed in directly, and a successful import is probably never recognised. Both effects should accept the screens' state as it is and detect a stored backup correctly.

Today PackageImportEffect and PackageRemovalEffect declare errorState, busyState and progressState as ValueHolder. The screen code that calls them works with MutableState<Any?>: the showMessage and resetState helpers in AppDetailsScreen all set values on MutableState. I'll switch those three parameters in both effects to MutableState<Any?>. That matches what the ResetStateEffect file is moving to and what PagesLoader already uses, and it is better than wrapping each state in an adapter.

The import effect's receiver is ValueProducerScope. I'll define it as a typealias for ProduceStateScope<Any?>, so the block plugs straight into produceState, and the reset of value to null keeps working. The import branch matches on DrawableResult, but storeBackup's success result is the new StoredBackup class, which carries contents. So the match should be on StoredBackup, and the effect keeps pairing the input bytes with result.contents. The call still runs through withContext on repository.dispatcher.

Callers passing ValueHolder need to be updated; that still needs a look. A test should pin down four things:
- a null input leaves the value null;
- a failed store leaves it null;
- a successful StoredBackup yields Pair(input, contents);
- the states passed in are the ones the effect writes to.